Screen state in this codebase goes through a local `ObservableState2` type instead of Compose's own mutable state. Presenters, callbacks and lambdas therefore cannot share state objects with Compose directly, and we keep a parallel abstraction around. Every user of that holder, including the event handlers for the HelloBabyBox and RegItemDetailsHeader screens, should use Compose's standard mutable state.

`ScreenEffectHandler` is a switch-based `Function1`. In the HelloBabyBox case it casts `arg3` to `ObservableState2`. In the RegItemDetailsHeader case it casts to `ObservableState2` and stores the result in a `ReadableState` variable. Classes across the project hold the local type instead of Compose state, so the local type is an extra layer we don't need. I'll import `androidx.compose.runtime.MutableState` and cast `arg3` to it in both branches. I'll keep the second branch's variable typed as `ReadableState`, since that branch probably only reads the value. Whether `MutableState` is actually assignable to `ReadableState` still needs a check, or that branch won't compile.

This is not a change local to this file. Every class that receives the state (`SetValueConsumer`, `DisposeCallback`, `CategoryFilter`, `MutableFloatState` and others) has to switch at the same time. If any of them still hands in the local type, the casts here fail at runtime with ClassCastException.

A test should drive both event branches with a real Compose `MutableState` and check that the value is read and written as before. In particular, `BackPressed` must still be handled.